The firewall rule that decides whether another node may reach an endpoint is read in two places: the message bus and Blockfall's reachability check. Each builds the registry key and string comparison by hand. Both must always give the same answer, and there should be one place that defines what "admitted" means.

Right now MessageBus, while handling an incoming request, looks up "firewall/" plus the endpoint in kernel.registry() with a default of "false". It admits the request only if the value equals "true". Blockfall.reachable() does the same lookup for "firewall/blockfall" with its own copy of that expression. If the rule ever changes, say a different default, prefix or value format, the two copies could drift apart. Blockfall would then report itself reachable while the bus still refuses the invite, or the reverse.

I am moving the check into a public admits(endpoint) method on MessageBus. The bus owns the firewall decision, so it is the natural home, and Blockfall can ask kernel.bus().admits("blockfall"). I am not adding a helper to the registry, because then the "firewall/" prefix would still live outside the bus. Behaviour stays the same: the same key, the same "false" default, and only the exact string "true" admits. Other places that read firewall keys directly probably need a look too.

A test should check several things. An endpoint with no rule is refused. "true" admits. Any other value, such as "TRUE", is refused. Blockfall.reachable() should match admits("blockfall").